The admin system-settings screen and the code around it are hard to read. BaseApplication carries a set of duplicate `_2` accessors, for advert-tip status, lock inversion, the pick checkbox and fast storage, that only forward to existing methods. Callers mix the two forms. There are also needless casts, a keyboard focus listener named just `listener1`, and an orientation helper called "vertical" that actually returns true when the screen is wider than tall. Callers should use one clear name for each setting, with no change in behaviour.

Today SystemSetFragment toggles lock inversion and the advert-tip prompt by negating `isLockOppositeStatus_2` and `isAdvTipStatus_2` on BaseApplication. Those members are one-line forwards to `isLockOppositeStatusTrue()` and `isAdvTipStatusTrue()`. The advert one even exists twice, as a property with `@JvmName("advTipStatus2")` and as a same-named function. `isOpenPickCheckBox_2` and `setFastStorage_2` forward the same way to `isOpenPickCheckBoxTrue()` and `updateFastStorage`. I plan to delete all the `_2` members and point every caller at the real methods. Keeping the aliases, or adding more, only leaves two names for each setting.

Outside this fragment, SystemSetViewModel reads both flags when it posts the "已打开"/"未打开" strings and in `initLockOppositeStatus`. ScreenAdvActivity calls the function form `isAdvTipStatus_2()`. Callers of `isOpenPickCheckBox_2` and `setFastStorage_2` probably live in files I haven't opened yet. I still need to search the whole project, including Java sources that might use the `advTipStatus2` JVM name, because removing these members breaks any caller I miss.

While I'm in the fragment, I'll drop the cast in `requireActivity() as Activity`, since a FragmentActivity already is an Activity, and remove the now unused import. I'll also rename `listener1` to something that says it is the focus-change listener. In the view model, the cast of `BaseApplication.getInstance()` to Application goes too, because BaseApplication is an Application through ResourceApplication. `isHex` is a misleading name for the result of `createDeskConfigAndBoxInfo`. In BaseApplication, `isVertical()` returns `getScreenWidth() > getScreenHeight()`, so I'll rename it and its property to say landscape, and update MainMenuCameraActivity to match. The comments there that still say "vertical" need a look so they don't contradict the new name. Renaming the NavController variables that are misleadingly called `navHostFragment` fits the same pass.

None of this should change behaviour. A check should confirm three things. Tapping the lock-inversion and advert-tip buttons still passes the negation of the current stored value. The status strings still follow the same flags. The orientation and AutoSize width choices still pick landscape and 1080 under exactly the same width-greater-than-height condition. The build must compile with no remaining references to the removed `_2` names.